The chat dialogue callback is out of step with the chat adapter and view model it drives. When an entry is retried or long-pressed, it only clears a list selection. It should also reset the adapter's voice widget so an answer being read aloud does not carry on past the action. After the answer-timeout toast, the timed-out row should simply be redrawn. Clearing the conversation context should go through the chat view model's string value, so the screen actually sees the cleared context.

Right now `onRemoved` (which rebuilds a fresh entity from the old question and resubmits it) and `onUnpinned` (which opens the long-press context popup) both call `chatAdapter.clearSelection()`. The timeout path calls `markTimeout(code)` and then `refreshChatList`. The model-type reset posts an empty string to `aiViewModel.session`. None of this fits the adapter and view model as this fragment uses them now. Selection is not what needs undoing before a retry or popup; the voice widget is. The sibling ChatItemActionListener handles this the same way: it redraws the timed-out row with `notifyItemChanged(position)` and clears context through `stringValue.postValue("")`.

So I am changing both entry points to call `chatAdapter.resetVoiceWidget()` and the timeout handler to call `notifyItemChanged(code)`. That redraws just that row before the list refresh that already runs right after it. I will keep the marking inside the adapter's normal bind path and not add a special timeout method. The reset now posts to `chatViewModel.stringValue`. Both branches of the `currentModelType != 0` check still post the same empty value, and only the first also calls `setTargetModelType(0)`. I am leaving that structure alone.

Still to check: that `resetVoiceWidget` exists on this fragment's adapter, that `chatViewModel` and `stringValue` are declared on the fragment, and that `code` really is an adapter position. A test should check three things. A retry or long press while audio plays stops it. A timeout redraws only the affected row before the refresh. The reset path delivers an empty string to observers of the chat view model.